The settings screen's title bar has its right button hidden, so users cannot recommend the app to friends from settings. The right slot should open the usual share picker. Choosing a platform should lead to the app-recommendation share flow, so the app can spread by word of mouth.

Right now MySettingActivity calls titleView.hideRight() right after setting the title. Its OnTitleEventListener only handles onBackClick, which calls finish(). To make recommending the app reachable, I stop hiding the right slot and implement onRightClick. The app already has two pickers: WapSelectShareDialog, used on the article pages, and the fragment-based SelectShareDialog. Since this screen is a BaseFragmentActivity, SelectShareDialog fits. It is reached through getInstance(), with setOnSelectShareListener (given null for the tag and image arguments) and show(getSupportFragmentManager(), SelectShareDialog.TAG). When a platform is picked, I forward its type to EditShareAPPActivity.shareApp, which probably owns the actual app-share editor, so this screen carries no share logic of its own.

I also add a short comment where hideRight() used to be. The test should click the title's right button (R.id.follow_btn) and find the dialog by its TAG. It should then pick the first row, start the EditShareAPPActivity from the next started intent and press send. Finally it should check for the "分享成功" toast and that the editor finishes.